Right-clicking on the graph in BATCH1007 can pop up an empty context menu. That happens when the menu has no entries at that moment. An empty menu is a small useless box, and it looks broken. The menu should appear only when it has something to offer.

In the chart mouse-click handler, after working out popupRec from the clicked series (via getRecFor(series, 0)), the code always positions rightClickMenu at the trigger point offset by p and makes it visible. It does not check whether the menu holds any items. In some states the menu has none, probably because whatever fills it finds nothing applicable, and the user then gets an empty popup.

The smallest fix is to guard the setLocation and setVisible calls on rightClickMenu.getComponentCount() being greater than zero. This keeps the popupRec assignment and everything else before it as it is. I'd rather check at the point of display than hunt down every place that adds or removes items, because this one spot covers every path. A test should check two cases: a right-click with no menu items shows nothing, and a right-click with at least one item still shows the menu at the same computed location.